In the image menu list, a recycled row that becomes a "NoItems" cell keeps the previous item's name and accessibility descriptions, so stale text shows on screen and is read aloud. Also, image options can come back null. Both should be fixed so rows and images display reliably.

In getView, a "NoItems" item only clears the icon drawable. The name text and the content descriptions on the row, the text and the icon are never touched. Since convertView is reused through the MenuViewHolder tag, a recycled view still shows the last real item's name and announces its descriptions. The fix is to reset all of those in the "NoItems" branch: null text on holder.text and null content descriptions on convertView, holder.text and holder.icon. I clear them rather than set placeholder values, because the cell has no item to describe.

In the options helper, the non-resize branch returns the options field, and nothing in this class assigns it, so it is probably null. I create it lazily from params.createNewOptions() the first time and reuse it after that. That avoids building a new object on every call. Building it up front would need a valid params, which I still need to confirm. A test should bind a real item, then rebind the same view as "NoItems" and check that the text and all three descriptions are null. It should also check that the options come back non-null.